When a web page calls the native bridge to pick a city or a date/time, the dialog is built on the WebView's JavaBridge thread rather than the UI thread, which can crash or misbehave. These pickers should open reliably from page calls, the same way other native UI does.

Right now `showCity` stores `mCityFun` and `mCityPar` and then calls `DialogUtil.getInstant(mContext).showCity(this, null)` directly. `showTimeDialog` goes straight into `DialogUtil.showChoose` with a click listener. Both are `@JavascriptInterface` methods, so they run on the JavaBridge thread. Dialog and view work there is not allowed. `mContext` already offers `runOnUiThread`, so I post the dialog call through it. In `showCity` the listener becomes `ParentJsInterface.this` because it is inside a Runnable. For `showTimeDialog` I move the existing body into a private `showChoose` helper and call it from the Runnable. That keeps the listener code unchanged instead of nesting anonymous classes. I still assign the callback fields on the calling thread, as before.

The same issue exists elsewhere in the bridge: `showLoading`, `hideLoading`, `postAgent`, `rsaPost`, `showToast` and `showDialog`. I wrap those the same way. A test should call these methods from a separate thread, as the page does, then idle the main looper and check that the dialog appears without throwing.